The video page's binding names its parts inconsistently. The included loading layout is exposed as `loadingLayout` and the list as `recyclerView`. Its sibling sections are `layoutEmpty` and `layoutUnlogin`. Screen code therefore mixes two naming styles when it switches between the loading, empty and logged-out states.

The binding should expose the loading section as `layoutLoading`, in line with the other layout sections, and the list as `rv`. Those are the names callers will use. Behaviour must not change: the loading section has to stay wired into invalidation, pending-binding checks, lifecycle ownership and rebinds.

Today the base binding class declares `loadingLayout` as an `IncludeLayoutLoadingBinding` and `recyclerView` as a `RecyclerView`, and assigns both once in its constructor. The implementation class refers to `loadingLayout` in five places. The constructor registers it with `setContainedBinding`. `invalidateAll` calls its `invalidateAll` after setting `mDirtyFlags` to 0x2. `hasPendingBindings` reports true if the child has pending work. `setLifecycleOwner` passes the owner down to it. `executeBindings` ends with `executeBindingsOn` on it.

Because the field in the base class is being renamed to `layoutLoading`, every one of those references has to follow or the class stops compiling. I also want the explanatory comments to use the new name. These are the comment saying local field slot 0 observes the included binding, and the one saying bit 0x1 is kept for its changes. Otherwise they point at a name that no longer exists.

I considered keeping the old field alongside the new one as an alias. That would leave two public final fields for one included binding and keep the inconsistency alive for callers, so a clean rename is better. The `rv` rename needs nothing in this class, since the implementation only passes the view through the constructor.

Nothing else here should move. The constructor still passes a local field count of 1, the `bindings` array indices and the argument order to `super` stay the same, and `rootLayout` handling is untouched. The dirty-flag values stay as they are: 0x2 for a full invalidate and the initial all-ones value. `mDirtyFlags` is still cleared before `executeBindingsOn` runs, so the child's own rebind is not lost.

Outside this class, the fragment or any other caller that uses `binding.loadingLayout` or `binding.recyclerView` has to switch to the new names. The layout resource ids probably need to match as well, and that still needs a look. A test should inflate the page and check that `layoutLoading` and `rv` are non-null. It should also check that calling `invalidateAll` on the parent leaves the loading binding with pending bindings, that the parent's `hasPendingBindings` reflects pending work in the child, and that the lifecycle owner set on the parent reaches `layoutLoading`.